Tapping a lesson in the lesson tab should, once the interstitial ad flow finishes, continue into the lesson preview just as before. The shared dispatch branch that handles this tap expects a different fragment type, so the tap would crash instead of navigating.

The tab fragment's click handler no longer builds the preview navigation itself. Inside the showAd callback it now calls DispatchFunction0 with index 4, passing itself as the receiver. Branch 4 of the dispatcher casts the receiver to LessonFragment, the preview fragment that owns the injected appSetting. A TabLessonFragment is not a LessonFragment, so that cast would throw a ClassCastException on every lesson tap. The fix is to cast branch 4 to TabLessonFragment and import that type in place of LessonFragment.

I keep the branch's remaining logic: touching appSetting, which throws if injection has not happened yet, and reading preview_lesson_case from remote config. The cast only works if TabLessonFragment exposes appSetting, so that member still needs a look. I should also check that no other caller passes index 4 with a LessonFragment. A test should tap a lesson, let the ad callback run, and check that the preview is reached without a cast failure.